The game rank screen has no test showing that the week tab actually displays what the server returns. Only the choice of opening tab is covered. A regression in loading or rendering the ranking would pass unnoticed: the top three players belong in the header and everyone else in the list below. Rendering may also be fragile today, because image calls made without rounding settings still push an empty rounding value onto the view. I want the week tab shown end to end against a faked ranking response, with the expected values visible and nothing failing along the way.

The existing tests in GameRankFragmentTest only check which page the ViewPager opens on. For example, any other rank type lands on item 1, the week. Nothing loads data or inspects the rows. I want a test that drives the real network path with a canned reply from /rank/room_game_rank. My reply has five entries with rank values from 900 down to 500. The test then checks that the header and the list split them the way the screen intends.

To fake the server I would rather not mock the fragment's data layer. The request goes through Http.client(), so I can put an interceptor first in its chain. Any other path answers with code 1, and the rank path answers with the JSON body. OkHttpClient keeps its interceptors in a field that cannot be changed once the client is built. Building a new client would not reach code that already holds this one. So I set a new list through reflection on the "interceptors" field: mine first, then the client's existing ones. That is blunt, but it exercises the real request and parse code.

The fragment probably needs a logged-in user and open databases before it asks for anything. So I init DatabaseManager with DbConfig and then with DbCommon, AppDatabase and FriendUpdDatabase for user 1001. I set the master's user id and call AppBootstrap.getCallback().onMasterLogin(1001), then idle the main looper. Whether that is the minimal setup still needs a look. It is what login does, so it is the honest environment.

The reply comes back off the main thread, so the test polls. It runs up to 100 rounds of a 50 ms sleep plus idling the main looper. It stops once the visible list has at least two rows, counting only the adapter rows that are not headers or footers. The ViewPager keeps neighbouring pages alive, so finding R.id.ptr_listview by id could return a list from a page that is not on screen. My helper walks the tree and accepts a match only if it is shown and has a visible rect, which means the current page. From the PtrWithListView I take the inner ListView.

The assertions pin the split and the values. Exactly two rows remain in the list, the five entries minus the three in the header. The first header slot, includeFirst, shows "900" in tvCount. The first real list row, built through the adapter at the header count, shows "600" in gift_value_tv. That ties each rank value to where it is displayed, not just a row count. If the list never fills, the row count check fails first.

Running this path renders badge and avatar images, and that exposes a rough edge in ImageManager. The four-argument displayResource calls view.setRoundParams(round) whenever the view is non-null, even when round is null. The shorter overloads never reach it; they call showResource directly. Passing null rounding into the view is probably what breaks or misrenders images here. The fix is to apply rounding only when a round value is actually given. Callers that pass one behave as before, and callers without one no longer have an empty value forced onto the view. I still need to check other callers of this overload for any that rely on null to clear earlier rounding.